Several screens and helpers, including the loading, PIN, video, update, payment and order flows, now ask the application provider for things it cannot answer. They check whether the splash was shown as a plain yes/no, whether a PIN is on and what the stored PIN is, whether intro videos exist, whether an update is required, whether payment data is loaded and payments are enabled, and whether the app is online. They also ask it to clear order, session and login leftovers. Those calls do not resolve today, so the app does not build. The provider should answer them from the state it already keeps, without duplicating that state.

The provider already holds or reaches most of what the callers want. It stores splashShown as a nullable Boolean behind getSplashShown and setSplashShown, and it has isPinEnabled, getVideos, isAppVersionSupported, getSessionKey and clearUserData. PaymentManager, ClientInfoRepository and OrderFacade are already imported. What is missing is the set of names and shapes the screens expect. A caller wants a primitive isSplashShown, a Flowable for connectivity, and one call that drops the finished order together with its draft.

I will add thin methods that delegate to existing state instead of adding new fields. The one exception is a counter for the payment gate's request numbers, because nothing existing numbers those requests. It is an AtomicLong, so the number starts at 1 for each run and every read advances it. Callers must fetch it once per request and keep it. isSplashShown uses Boolean.TRUE.equals so that a splash state that was never set reads as false rather than throwing. isVideoEnabled guards against a null container as well as an empty used-video list. isUpdateRequired is simply the negation of isAppVersionSupported. getPinCode returns AppPreferences.getUserPin, which holds the value as setPin stored it, so a caller comparing codes must go through the same path and not compare raw input. The night-mode and dark-theme setters are written to call setSplashShown. Routing a theme flag into the splash flag looks wrong, so I will check where the screens expect the theme to be stored before settling on that.

For connectivity I considered a live stream from ApiClient. The code in this class only exposes isOfflineMode, so getOnlineState wraps it in Flowable.fromCallable. That emits one value per subscription and completes. It does not push later changes, and a screen that needs live updates will have to resubscribe. isPaymentDataLoaded relies on ClientInfoRepository.isClientInfoLoaded, on the assumption that payment options arrive with the client info. That assumption is worth confirming.

The order cleanup has to be layered. clearOrderData clears the current order and the draft. onOrderClosed stops order updates first and then clears. resetSession and clearTempData only clear order data for now. resetOrderState resets both OrderFacade and JaldaToOrderManager, and resetCachedState clears the order cache. clearLoginData delegates to clearUserData, so a new phone signing in drops what the previous user left. The OrderFacade methods these call still need to be checked to confirm they exist with those names. ApiClient and Flowable need imports.

Tests should cover the following. isSplashShown is false when the flag was never set. The request number strictly increases across calls. isVideoEnabled is false for a null container and for an empty video list. getOnlineState emits the inverse of the offline flag and then completes. onOrderClosed stops updates and leaves no current order or draft behind.